On devices without an app store installed, tapping "Rate App" or "More Apps", either in the list or in the exit dialog, crashes the app instead of failing gracefully. Users should see a short "No app store found" message and stay where they are. The back-to-exit flow also misbehaves. A second back press while the exit dialog is open only closes the dialog instead of exiting. Leaving the screen, by double press or by the dialog's exit button, can leave the dialog attached to a finishing activity. A second press within the two-second window should close the dialog and exit cleanly.

Every store link in this screen builds an ACTION_VIEW intent with a market:// URI and passes it straight to startActivity. That happens in five places: the list item that rates the app, the list item that opens the publisher's other apps (both with and without the interstitial, including its onAdClosed listener), and the rate and more buttons in the exit dialog. When nothing on the device handles market://, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes.

I want each of those calls wrapped in a try/catch for ActivityNotFoundException that shows a short "No app store found" toast. Checking resolveActivity first would also work. But try/catch is the direct guard against the exact failure, and it avoids a second lookup that can disagree with what startActivity does. Opening a web page instead would be a larger behavioural change, so I'll leave it out. The following toast with itemsunion.getBdmedicen() and the exit.dismiss() calls stay where they are, so the flow around each call doesn't change.

The back handling is the other half. onBackPressed builds a fresh Dialog on every press and shows it. Then, if isTwice is false, it toasts "Press again to exit in 2 seconds", sets isTwice, and starts a thread, probably one that clears the flag after the window. If isTwice is already true, it calls super.onBackPressed() while the dialog it just showed is still up. That finishes the activity with a dialog still attached to its window. The yes button has the same problem, because it calls finish() without dismissing. There is also a subtler bug. Once the dialog is showing, it has focus, so the next back press goes to the Dialog, whose default handling just cancels it. The activity never sees that press, so "press again" in practice means pressing twice more.

To fix the focus issue, I'll make the dialog an anonymous subclass that overrides onBackPressed. If isTwice is set, it dismisses itself and calls BDResults.super.onBackPressed(), which is what a second press on the activity would do. Otherwise it falls back to the default cancel. I could use setOnCancelListener instead, but that also fires on an outside touch, and I only want the back key to count as the second press. A key listener would have to filter key codes and up/down events by hand. Overriding onBackPressed is the narrowest hook. The qualified BDResults.super call matters here. An unqualified super inside the anonymous class would mean Dialog's method, and calling BDResults.this.onBackPressed() would run the activity's override and build yet another dialog.

For the leak, the yes button should dismiss the dialog before finish(). The else branch should dismiss the dialog it just created before calling super.onBackPressed(). Building and showing a dialog only to dismiss it right away in that branch is wasteful, but restructuring the method is beyond what I need. I'll also update the comment above the isTwice check so it explains that a second press either on the screen or on the dialog closes the dialog and exits.

Manual checks should cover these cases. With no app that handles market:// links, each of the five store entry points shows the toast and does not crash. Pressing back twice within the window, with the dialog showing, exits without a leaked-window warning. A press after the window just cancels the dialog. The yes button leaves no dialog behind.